The widget test for the dealer home card does not exercise the real card. It builds its own look-alike from a surface, a row of counts, a plan line and an outlined button, so it can pass while the screen the dealer actually sees is wrong. The home content now compiles against the dealer profile and the listing counts. The test should render that real card for a free-plan dealer and check what it shows: the counts, the active-listings line with the dealer's kind, the free-plan line at caption size, and a plan button that runs the action it was given.

Today `card` in ComposeWidgetsTest wraps a hand-built body in `ThemeWrapper.wrap`. The body is a `Surface.draw` with a click handler that bumps `cardClicks`. Inside it sit a `LayoutKt.row` holding "Published" and "3", a caption-styled `plan_home_free` line formatted with 5, and a `MaterialButtons.OutlinedButton` labelled `plan_title` that bumps `planClicks`. The test then finds these texts, checks that the plan line is 12 scaled pixels, clicks the button, and finally clicks the host's first child to prove the surface itself is clickable. The class comment explains why: DealerHomeContent did not compile, so the test mimicked it. That is no longer true, so the mimicry is now a liability. It tests my copy of the layout rather than the app's.

I want `card` to call the home's own entry point, `HomeWidgets.dealerHome`, whose body is DealerHomeContent. It needs a counts map, a `DealerProfile`, the plan action and a composer, plus two more slots that I can pass as null here. For the profile I would rather decode a small JSON object through `NetworkBuilder.json` with `DealerProfile.Companion.serializer()` than call a constructor. The JSON sets displayName "Awa", kindLabel "Individual", activeListings 2, activeLimit 5 and defaultLimit 5. Decoding keeps the test readable and spares it every other field, which should fall back to their defaults. I should still confirm that those fields really have defaults. The counts use the status keys the view model reads from the listings meta: published 3, rejected 1 and changes_requested 1. The plan action goes in through `ComposeContent.of(() -> planClicks++)`.

The assertions follow from what the card should render. "Published" and "3" stay. "2" should appear, probably as the active listing count, and I should confirm which part of the card prints it. The line "2 of 5 active listings (Individual)" should appear as the profile summary. "Free plan: 5 listings" stays, still at 12 scaled pixels; this proves the real card uses the caption style, because an activeLimit of 5 on the default limit is the free plan. The plan button must be enabled, and a click must raise `planClicks` to exactly 1.

The real card has no card-level click, so the `cardClicks` field goes. So do the assertion that it stays 0 after the button click and the final click on `host.getChildAt(0)`. Keeping a surface-click check would assert behaviour the screen does not have. I also rename the test to say what it now pins down: counts, plan line, and the plan button calling the action it was handed.

Some edge cases. Several texts could read "2" or "1": rejected and changes_requested are both 1, so I deliberately assert nothing about "1". The `find` helper presumably returns the first exact match, so the assertion on "2" only proves that something shows it. The theme previously came from `ThemeWrapper.wrap`. Now the caption size depends on whatever theme `dealerHome` sets up, and if it sets none the typography default has to give 12.

Besides `card` and the test body, the imports gain `DealerProfile` and `java.util.Map`. The class comment should now say that the dealer card is the real DealerHomeContent, while the forgot-password part still works through DealerProfileScreen because ScreenLambda does not compile yet. The email field test and its button are untouched.